The base activity that every screen extends no longer fits the rest of the app. The search-mode type has moved to a different package, the shared settings object now exposes the current mode under another name, and the other screens use the history provider directly. This class still points at the old locations, so it falls out of step with them and probably stops the build. The class should work with the current layout again. Clearing history, removing a single history entry and setting up sharing must behave as they do today.

Right now `BaseActionBarActivity` imports `SearchMode` from the model package and `WordbookHistoryContract` for a single use. `clearHistory` deletes against `WordbookHistoryContract.CONTENT_URI` with a null selection, which its comment says wipes every history row. `removeHistoryEntry` builds its where-arguments from `AppSettings.sharedInstance().currentMode.getmName()`. `onCreate` builds a share widget through a class with the unclear name `b`. Other parts of the app now import `SearchMode` from the state package, for example the word-detail fragment and `MainActivity`. The detail fragment reads the mode as `AppSettings.sharedInstance().searchMode`. So the base class is the odd one out.

I'll point the `SearchMode` import at the state package and read `searchMode` from `AppSettings` in `removeHistoryEntry`. In `clearHistory` I'll use `WordbookHistoryProvider.CONTENT_URI`. The same class already deletes against that URI in `removeHistoryEntry`, so both deletions go through one authority and the contract import can be dropped. I could keep the contract class as a second source for the URI, but then two constants would have to agree, and the provider constant is the one already in use here. In `onCreate` I'll build a `ShareDialog(this)` by its readable name. It is still created and not kept, just as the current code does with `b`.

Nothing else about behaviour should change. The null selection in `clearHistory` still clears everything. `removeHistoryEntry` still matches on the current mode held in settings, not on the mode passed to `addHistory`, as its comment says. I still need to check that no other subclass or caller refers to `currentMode` or to the contract URI. A test should clear history and confirm the provider returns no rows. It should also remove one entry under a set `searchMode` and check that only the row for that word and mode is gone.